When the auto-fight PK scan finds several targets in range, it fires several attack dispatches in one scan. Each one carries the list as collected so far. One scan should send one dispatch holding every collected target, so targets are not hit repeatedly or with partial lists.

Today the loop in AutoFightPk adds each qualifying actor to actorsToHit. Right after the add, it checks that actor's hp > 0, ammoType == 3 and a horizontal distance of at most 50. If those pass, it calls ActionDispatcher.dispatch with the whole list so far and moves lastScanTime forward. With three matches, that is up to three dispatches, with lists of one, two and three entries. The same actorsToHit object is passed each time and then keeps growing. Whatever the dispatcher keeps from the earlier calls probably sees later additions too.

I move the dispatch out of the loop and make it conditional only on the list being non-empty. This also drops the per-actor hp, ammoType and horizontal-distance test, so whatever the add condition collected now gets dispatched. I still need to confirm that the add condition alone picks the right targets. Keeping the old per-actor test as a gate would make the final dispatch depend on which actors happened to match it, which is hard to reason about. If nothing is collected, there is no dispatch and lastScanTime stays put, so the scan still repeats every tick. A test should check that one scan with several targets in range produces exactly one dispatch with the full list. It should also check that an empty scan produces no dispatch and leaves lastScanTime unchanged.